The country picker screen is full of bare magic numbers that only make sense with a comment beside them. Text alignment is set with 5, the result code is -1, and SharedPreferences are opened with mode 0. A reader has to know or look up what each one means, and the comments that explain them can drift out of sync with the code. These values should read as the named Android constants they stand for. Behaviour must not change at all: same alignment, same result code, same preferences file and mode.

Right now CountryActivity passes raw integers to three framework APIs. When the adapter inflates a new row, it calls setTextAlignment(5) on currency_name. When a country is picked, it calls setResult(-1, intent). Both getSavedCountry and saveCountry call getSharedPreferences("salon_preferences", 0). Comments explain two of these: 5 is View.TEXT_ALIGNMENT_VIEW_START and mode 0 is Context.MODE_PRIVATE. The -1 has no explanation, so a caller reading it has to know it means Activity.RESULT_OK.

My plan is to replace each literal with its framework constant: View.TEXT_ALIGNMENT_VIEW_START, RESULT_OK (inherited through BaseActivity from Activity, so it needs no qualifier), and Context.MODE_PRIVATE. These constants are compile-time values equal to the literals, so the compiled behaviour is identical. With names in place, the parts of the comments that only decoded the numbers become redundant and I'll trim them. I'll keep what still carries information: the alignment is set only at inflation because recycled rows keep it, getSavedCountry returns "" when nothing was saved, and the note about commit() writing synchronously. I won't switch commit() to apply() or change the preferences file name. That would change behaviour and doesn't belong in a readability cleanup.

Nothing outside this class needs to change. The preference key, the file name and the "CountryActivity.EXTRA_COUNTRY" extra all stay the same, so callers reading the result or the saved country see no difference. A test worth having is a round trip: saveCountry followed by getSavedCountry returns the same id. It should also check that an empty store returns "", and that selecting a country finishes the activity with RESULT_OK and the country in the extra.